In the label list adapters, the field that holds each row's child label adapter is called `referralAdapter`. It holds a `LabelPositionAdapter` and has nothing to do with referrals, so the name misleads anyone reading or changing the binding code. The field should be renamed to match what it holds, the same way in every label list adapter, with no change in behaviour.

In HomeLabelListAdapter, binding a row builds a fresh `LabelPositionAdapter` and sets it on the row's recycler view. It then feeds it the row's children, using an empty list when `children` is null. The result goes into a private field named `referralAdapter`, next to `tagLabelPositionAdapter`. The comment above this code says these fields keep only the most recently bound row's adapters. The name "referral" does not describe any of that and probably comes from a copied adapter. LabelListAdapter and NewClassLabelListCenterAdapter declare the same misnamed field, so I am renaming it to `labelPositionAdapter` in all three to keep them consistent. That includes the comment in LabelListAdapter that mentions the field by name.

This is a plain rename of private fields, so nothing outside each class can depend on it. I am not changing the per-row re-creation or the last-row-only semantics. I still need to search the project for any leftover `referralAdapter` references, including any uses elsewhere in these files. No new test is needed. The existing binding should produce the same child lists and tag layouts as before.